Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 28, 29 and 33. This status bar utility has several of them. A reader has to remember which release each number means, and the checks are hard to search for or review consistently. Every SDK_INT comparison here, and in the other classes that do the same, should state its version by its named Android constant. The thresholds and the behaviour on every device must stay exactly as they are now.

This file gates its logic on raw API levels. The cutout handling runs only when SDK_INT is at least 28. setStatusBarAlpha and setMarginTopForStatusBar return early below 19. setTranslucentWindowFlags takes the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS path when SDK_INT is 21 or higher. The method already carries @TargetApi(Build.VERSION_CODES.KITKAT), so one file mixes named and numeric forms. That inconsistency is the whole problem. Nothing behaves wrongly; it is a readability and maintenance issue.

I'll swap each literal for its Build.VERSION_CODES counterpart: P for 28, KITKAT for 19, LOLLIPOP for 21. The key constraint is that each constant's value equals the number it replaces. Each comparison operator also stays exactly as it is, so < stays < and >= stays >=. Then every branch is taken on the same devices as before. I'm leaving the helper calls inside the branches alone, such as fixedLong and ignoreFloat; their purpose is unclear and they are not part of this change. Wrapping the checks in a helper method would add indirection with no gain. The named constants are the idiom the annotation here already uses. The constants are compile-time values, so older devices see no runtime difference.

The same substitution has to happen in the other classes that compare SDK_INT to literals. These use M for 23, Q for 29, TIRAMISU for 33, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. TIRAMISU has to exist in the compile SDK, which probably holds already given the READ_MEDIA_IMAGES use, but I should confirm it. There isn't much for a test to pin down beyond the build compiling and the existing behaviour at the boundary API levels staying the same.